The typed binding for the vg_token_sheet layout describes the wrong views. It exposes the live-stream action buttons (gift, gift badge wrapper, share, shop, free like) and the performer view, not what the gift and token sheet actually contains. It also offers no way to inflate the layout, only to bind an existing view. The gift sheet is becoming a fragment placed in a container of the host's token sheet layout. That fragment needs a binding that inflates vg_token_sheet and gives typed access to the gift and token sections and lists.

Today VgTokenSheetBinding holds a plain View root and six fields: btnActionGift, btnActionGiftBadgeWrapper, btnActionShare, btnActionShop, layActionFreeLike and performerView. Only performerView is typed, as EventEndView. The static bind looks up each id in turn inside a labelled block. If any is missing, it throws a NullPointerException naming the resource. Those ids describe the stream's action bar, not a sheet that switches between a virtual-gift list and a token top-up list. So the class cannot serve the sheet it is named after, and nothing can inflate R.layout.vg_token_sheet through it.

The reworked VGTokenBottomSheetFragment is what forces the change. In onCreateView it calls VgTokenSheetBinding.inflate(inflater, container, false) and returns binding.root. In onViewCreated it wires binding.giftListView.onPayClicked, binding.tokenListView.onDismissClickDelegate and binding.tokenListView.onTopUpClickDelegate. LiveStreamMessageActionsFragment no longer creates and shows a bottom-sheet dialog. It looks up the fragment in the activity's vg_token_fragment container and calls sheet.binding.giftListView.provideInitialComboGiftId. So the binding must expose typed fields matching the layout's real contents. Those are the two FrameLayout sections, virtual_gift_section and token_topup_section. It also needs gift_list_view as GiftListAsphaltDialogView2, token_list_view as TopUpTokenListDialogView, and performer_view as EventEndView.

I'll type the root as ConstraintLayout and return that from getRoot, so callers get the concrete layout type. bind casts the incoming view to ConstraintLayout. That cast will throw if the layout's root is ever something else, so it depends on the layout file keeping a ConstraintLayout root, which I still need to confirm. The constructor takes only the root and resolves each field with findViewById. That drops the labelled-block lookups and the per-field constructor parameters, which were mostly there to fail loudly on a missing id.

That loss matters. With this form, a missing or renamed id gives a null field that is still annotated @NonNull. The fault then surfaces later, for example when the fragment assigns onPayClicked, instead of at bind time. I'll check that every one of the five ids exists in vg_token_sheet with the declared type. A mismatch in type shows up as a ClassCastException when the field is assigned. A missing id shows up as a silent null.

inflate follows the usual binding shape. It always inflates with attachToParent false and, if the flag is set, adds the root to the parent itself, then binds. Passing true with a null parent would throw when adding the view. The only caller I know of passes false with the fragment container, so that path is not exercised there. The layout needs the section and list ids, and the host layouts need the vg_token_fragment container. Those sit outside this file and still need a look. Any other users of the old btnAction* fields would stop compiling, so I'll search for references to them and to VgTokenSheetBinding.bind.

A test should inflate vg_token_sheet through VgTokenSheetBinding.inflate with a null parent and false. It should assert that getRoot is a ConstraintLayout and that all five fields are non-null and of the declared classes. A second check should bind an already-inflated root and get the same views. Together these pin down that the ids and types in the layout stay in step with the binding. At the fragment level, creating VGTokenBottomSheetFragment's view should leave giftListView.onPayClicked and the tokenListView delegates set.